The purchase screen's plan radio buttons are called firstOption, secondOption and thirdOption. Those names only say where each button sits, not which plan it stands for, so anyone reading the click handling has to work out which one is monthly, which is annual and which is the one-time purchase. The fields should be named after the plans they represent so the selection logic reads plainly and is harder to wire up wrong.

PlanOptionClickListener switches on its plan value. In case 0 it checks the activity's firstOption and unchecks secondOption and thirdOption. In case 1 it checks secondOption. Every other value falls to the default branch, which checks thirdOption. Each branch also paints its matching row view (first, second or third) with plancolor and sets the other two to -1, which the code comment calls opaque white. I am renaming the three radio fields on PurchaseActivity to monthlyRadio, annualRadio and oneTimeRadio, in that order, and updating the listener to match. The checked states and background colors stay the same in every branch. I am keeping the first, second and third row views and the plan ints unchanged, because renaming those as well would widen the change and add nothing to this fix.

PurchaseActivity has to change with this, since it declares the fields and probably assigns them with findViewById. Any other code that reads the old names also has to be found and updated, or the build will fail. The order I am assuming, monthly then annual then one-time, needs checking against how the activity binds each field to its layout view. A test should click each of the three plan rows and confirm that exactly one radio is checked, the one matching that row's plan, and that only that row carries plancolor.